The ComicFrament view binding still looks up its views through a helper named Utils.c. That short name says nothing about what the call does. It also doesn't match the rest of the binding code, which should use ButterKnife's own helper names. I want the binding to read clearly and match the other screens.

ComicFrament_ViewBinding binds four fields in its constructor: topBar, list1, flFeed and img. Each one goes through Utils.c with the view, an id, a field description and the expected class. Every other binding class does the same lookup. Some use Utils.c, and some use c.c imported from butterknife.b. Because of that mix, nobody can tell from a call whether it is the required, type-checked lookup. The other screens are moving to ButterKnife's named helper, Utils.findRequiredViewAsType, and Utils.castView for an already-found view. This class should follow.

The arguments stay the same, so the ids, the field description strings and the target classes (QMUITopBarLayout, RecyclerView, FrameLayout, QMUIRadiusImageView2) are unchanged. I still need to check that the Utils import here resolves to a class that really has findRequiredViewAsType. If this file imports from butterknife.b the way some activities do, the import has to change too. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the right type.